The trends section populates its article cards by passing in the most-accessed article, but the cards only receive the data without updating what they display. The cards should show the article when it arrives, so users see the trending content instead of stale or empty cards.

In TrendsSectionViewHolder, a result for a trend index is routed to mArticle1 or mArticle2 through three conditions. A lone trend at index 0 goes to the first card. With two trends, index 0 and index 1 both go to the second card. Each branch calls setArticle(mostAccessed). The name suggests a plain setter that only stores the article, so the card probably never refreshes its views. I want a call whose name and behaviour mean "display this article", and I'm renaming it to showArticle on the card class rather than adding a separate refresh call here. That keeps the view holder a single call per branch.

The card class itself has to change to provide showArticle. It should store the article and bind its views, and it has to cope with the card not yet being laid out. Other callers of setArticle probably exist and still need a look. The routing conditions and the null checks on mArticle1 and mArticle2 stay as they are. A test should check that after a result arrives, the right card displays that article's title for both the one-trend and two-trend cases.